The test suite polls for background work in several different ways. ServiceTest calls a waitFor helper that lives in MapsTest. SearchTest and ScreensTest each write their own deadline-and-sleep loops, with different timeouts. MapScreenTest counts a fixed number of sleeps while it waits for routing. Several tests also re-derive the map view from the content root on their own. I want one shared place for waiting on background conditions and for getting the map view, used the same way by every test. That keeps timeouts consistent and the tests easier to read.

ServiceTest currently calls MapsTest.waitFor four times: for the events refresh, for the combined objects/poly/text-info reload, for the saved track length to grow by 4 * 12, and for jams to load. That helper polls every 50 ms for up to 15000 ms. It sits on MapsTest only by accident, because MapsTest happened to need it first. Meanwhile SearchTest inlines the same 15-second loop. ScreensTest uses a 20-second one. MapScreenTest's finishRouting sleeps 100 ms at most 50 times. The pattern is one idea, copied with drift.

Behind is already the shared test-support holder: it provides idle and startMap. So I'll move waitFor there and point every caller at it, ServiceTest included. I'll do the same for the map view lookup. Today that is a cast of the first child of android.R.id.content, private in MapScreenTest and inlined in MapsTest. It becomes Behind.mapView returning a NavMapView. Once nothing uses them, the ViewGroup imports in MapsTest and RouteTest can go. RouteTest's own mapView helper also needs a look, since its callers switch to Behind.mapView. Keeping waitFor on MapsTest and just importing it across tests would leave an odd dependency between test classes, so I'm not doing that.

Edge cases come from the differing timeouts. ScreensTest waited up to 20 s, so whatever limit Behind uses should probably be at least that long, or that test may stop waiting too early. Like the old loops, waitFor gives up silently, so the assertions that follow each wait still have to pin the outcome. Examples are the saved-length check and the nextPoll window in ServiceTest. No new test is needed beyond keeping these passing.